The login event chain's app-update step still uses the old scattered helpers for strings, logging and opening the app upgrade. It also imports them from a package that differs from its neighbours (utils versus util versus helper). The rest of the app is moving to one consolidated set of utilities under the app's own package. This handler should follow so it builds against the same helpers as the other chain handlers and behaves the same: a localized update dialog whose upgrade button opens the store, plus a debug log on entry.

Right now AppUpdateChain pulls DeviceUtil, Logger2 and StringResUtil from a bare utils package. It uses StringResUtil.getString for the dialog title and for the upgrade and cancel labels, DeviceUtil.openAppUpgrade in the OK click, and Logger2.d when handle starts. The sibling WifiDeviceUpdateModel uses util.* and MyClockMainFragment uses helper.*, so the same helpers are spread across several packages. Those callers are being moved to com.dormetec.Dormetec.utils, and this handler has to come along so all of them share one source.

The mapping is direct. String lookups go to ResourceUtils.getStringRes, the debug log goes to LogUtils.logDebug with the same tag and message, and the upgrade action goes to CommonUtil.openMarket(baseActivity). I am not adding a local wrapper or keeping the old imports beside the new ones, because the other files show a straight swap and mixing the two would defeat the point. CheckoutUrlProvider stays on its current import since it is not part of this consolidation. The OK click still calls passToNext(event) after starting the upgrade, so the rest of the chain keeps running. The dialog fields (showMiddleButton false, msg passed through) do not change.

One thing needs a look: I should check that openMarket launches the same store intent as openAppUpgrade did, especially when no market app is installed. A test should confirm three things: the dialog text resolves to the localized update_new, common_upgrade and common_cancel strings, pressing OK calls the market opener and then passes the event to the next handler, and handle still logs under chainName.